In the insider secondary story list, a duration badge can wrongly appear on stories that have no video or no duration. This happens when a recycled row still carries the badge from an earlier video story. The badge should show only on video stories with a known duration and be hidden everywhere else.

Right now showDuration only ever makes flDuration visible and sets the text. When show is false or duration is null, it leaves the visibility alone. On top of that, the bind code calls it only when story.getDurationInSeconds() is non-null. So a view holder reused from a video row keeps its visible badge and stale text when it is rebound to a story without a video or without a duration. The fix is to make showDuration fully decide visibility: show the badge when show is true and duration is non-null, and set it to GONE otherwise.

The caller also has to call it every time. I'll move the null-check into the argument by mapping the seconds through formatDuration with the same Int truncation, and pass null when there is no duration. I prefer this to resetting visibility separately in bind, because all the badge logic then lives in one place. A test should cover rebinding a holder from a video story with a duration to one without a video, and then to one without a duration, and check both times that flDuration is GONE.